Sharing a link that has its own query string or fragment, such as `?q=1&x=2#top`, opens Google Translate on the wrong page. The parameters after the first `&` are read as Translate's own parameters, and the fragment is lost.

Pressing translate before the language lists have loaded, for example after starting offline, can crash instead of showing a message. Returning to the screen also keeps adding database listeners.

The whole shared link should reach Translate intact. Pressing too early should show a short "no language" message. Pausing the screen should stop updates until it resumes.

Right now `intentAndTranslateToBrowser` builds the Translate URL by plain concatenation, with `browserUrl` appended raw after `&u=`. A link like `https://example.org/a?q=1&x=2#top` then breaks up. The `&x=2` becomes a separate top-level parameter of the Translate URL. The `#top` becomes the Translate URL's own fragment. Only `https://example.org/a?q=1` ends up as `u`. The fix is to percent-encode the link before appending it, with `Uri.encode(browserUrl)`. I could rebuild the whole thing with `Uri.Builder` and `appendQueryParameter`, but the other three values are short language codes. Encoding just the one value that can contain reserved characters keeps the rest of the string unchanged. `Uri.encode` also escapes `/` and `:`, so even a bare `example.org/b` comes out as `example.org%2Fb`. That is still decoded correctly as the `u` parameter.

The second problem is the `!!` chain. `browserContainsUrl` is probably filled in by the tran-url listener. Before that listener fires, `browserUrl!!.contains(browserContainsUrl!!)` throws. I guard it with a null check, so an unloaded value just skips the trimming branch instead of crashing.

Likewise, `sourceLang` and `targetLang` stay null until the spinners are populated from the database. Passing them into `intentAndTranslateToBrowser`, which unwraps them with `!!`, would throw. After the existing empty-URL branch, I add an early return that shows a toast when either language is null. The toast text needs a new string resource alongside `no_url`. That resource lives in another file, which I have to remember to add.

Third, the three `addValueEventListener` calls run on every resume, according to the comment I'm adding, and nothing ever removes them. Each pause and resume cycle therefore stacks another set of listeners. Each set clears and rebuilds the hash maps and spinners on every server change. `addValueEventListener` returns the listener it registered, so I keep those in `mSourceLangListener`, `mTargetLangListener` and `mTranUrlListener`. In `onPause` I remove each one from its reference.

I considered switching to single-value reads instead. That would throw away the live rebuild the existing comment describes, so keeping live listeners and scoping them to the resumed state is the better fit. The removal uses `?.let`. If the activity started offline, the listeners were probably never attached and the fields are still null, and `onPause` must not crash in that case.

In `onPause` the removal sits between writing `IS_NEW_OPEN` and saving the spinner positions. The saved positions still come from `selectedItemPosition` as before. Removing the listeners first doesn't affect those values.

Tests should cover three things. The first is a shared text with words before a link that carries a query and a fragment. It should produce a fully encoded `u`, and `getQueryParameter("u")` should return the exact original link. The second is the bare `example.org/b` case, which should now appear as `example.org%2Fb`. The third is the offline flow: launch offline, pause, deliver a new `ACTION_SEND` intent, resume, then bring the network back and press translate on that same activity. This should show the no-language toast with no crash and no intent. A fresh launch on wifi should still load the full list and translate normally.

Outside this file, I'll also tidy the `Language.hashCode` and `Geocoder` ordering changes that go with this work.